The generated binding classes, including FragmentQuestionItemBinding, currently import and call `g_2.d()` from `androidx.databinding` to get the default binding component. The name is unclear, and the Javadoc repeats it, so the convenience `inflate` and `bind` overloads are hard to read and hard to check. These overloads should use the standard data binding default-component accessor instead, in both the code and the comments, consistently across every binding class in the project.

Right now FragmentQuestionItemBinding imports `androidx.databinding.g_2`. Its three-argument `inflate`, one-argument `inflate` and one-argument `bind` all pass `g_2.d()` to the overloads that take an explicit component. The Javadoc on these methods names `g_2.d()` too. The purpose is clear enough: fetch whatever default component is set. But the identifier says nothing about that. The standard accessor for it is `DataBindingUtil.getDefaultComponent()`, so I am switching the import and all three call sites to it.

I am also updating the two Javadoc comments so they describe the real behavior. Otherwise they would point at a name that is no longer referenced. I am keeping the rest of the structure as it is. The convenience overloads still delegate to the deprecated component-taking variants, and those remain untouched.

The same pattern appears in other binding classes, such as OverlayLoadingBinding, ActivityStolenCheckBinding, ActivityMainContentBinding, ActivityMarketPlaceBinding, ActivityPersonalInformationBinding and FragmentGradeDialogBinding. One of them uses the fully qualified form, so I am converting that as well. I still need to search the project for any leftover reference to `g_2`, including fully qualified ones, because a single missed import would break the build.

A test should check that inflating and binding through the component-less overloads still work, and that a component installed via `DataBindingUtil.setDefaultComponent` is the one passed through.